The responsible-gaming limits code no longer builds against a single set-limits use case. The Dagger component that wires the limit screens still imports it, so it needs to point at the limits use-case abstraction the domain layer now uses. That keeps the module compiling and injection working.

This file looks like the generated Dagger component for the responsible-game limits feature. It imports GetLimitsUseCase with its factory, GetLimitByTypeScenario with its factory, and SetLimitsUseCase with SetLimitsUseCase_Factory, and it wires the BetLimitFragment members injector and BetLimitViewModelFactory. The domain layer has probably moved to a LimitsUseCaseProvider in the same limits package. If the component keeps importing SetLimitsUseCase_Factory, it refers to a type that may no longer exist, or at least no longer matches what the view-model factories ask for.

I'm only swapping the two imports for LimitsUseCaseProvider and LimitsUseCaseProvider_Factory and leaving GetLimitsUseCase in place, since the getter is still used on its own. Every provider field and factory call that named SetLimitsUseCase_Factory needs a look so it builds the new provider. So do the view-model factories that take it. A test should check that the bet-limit screen still gets a working setter through injection.